The comment adapter in the base widget package still refers to the old support-library RecyclerView and to its view holder by an unclear short name, `RecyclerView.w`. It should use the androidx RecyclerView and the real `RecyclerView.ViewHolder` type so the module builds against androidx alongside the other widgets now moving over. Subclasses and callers should keep working unchanged in behaviour.

Today `CommentAdapter` imports `android.support.v7.widget.RecyclerView`. It bounds its `HV` and `V` type parameters by `RecyclerView.w`, makes `ReplyViewHolder` extend `RecyclerView.w`, and declares the abstract `createCommentViewHolder` as returning `RecyclerView.w`. That name is unclear and does not exist in androidx. Neighbouring widgets are moving too: the nested scroll view swaps `ab.b(target, -1)` for `target.canScrollVertically(-1)`, `GenericHolder` now names `getSwipeableContainerView`, and the blur view moves to plain Glide calls. So this class has to move with them or the module will not compile. I only swap the import to `androidx.recyclerview.widget.RecyclerView` and rename every `RecyclerView.w` to `RecyclerView.ViewHolder`. The adapter logic stays as it is: the comment and reply ordering, the `commentsById` rule and `notifyDataSetChanged`. I don't reach for a new base holder class, because the abstract signature is what subclasses override.

Other things probably need to change with it. `BaseListAdapter` has to accept androidx `ViewHolder` bounds. Every concrete subclass that overrides `createCommentViewHolder` must now return `RecyclerView.ViewHolder` and import the androidx class. I still need to search the project for those. A test should build a concrete subclass and check that comment rows get the comment holder and reply rows get `ReplyViewHolder`, with replies placed directly after their comment.